LineDetailBean.DataBean, the model for one direct line of a special-line company, declares its own copies of the start and end city and area names, the contact and the phone. The special-line scope row already models those same fields, and the line row in the VIP company listing repeats them again. Every copy has to be kept in step by hand whenever the server's field set changes. I want the detail row to share that common part, so there is a single definition of it. Field names, getters, setters and the JSON read from Company/zxDetail/{id} must stay exactly as they are.

LineDetailBean.DataBean is a plain POJO. It holds the from-side fields: province, city and area names, address, lat and lng. It holds the to-side fields: province (keyed to_provice_name), city, area, address, to_contact and to_phone. It also holds contact, phone and effect. Six of these are from_city_name, from_area_name, to_city_name, to_area_name, contact and phone, each with a getter and setter. They match the special-line scope row ScopeZxBean.DataBeanX.DataBean field for field. The line row of the VIP company listing in this package is being moved onto that same row, so it becomes the one home for these fields.

My plan is to make DataBean extend ScopeZxBean.DataBeanX.DataBean and delete the six duplicated fields and their accessors. Everything else stays declared here, with its accessors. That covers from_province_name, from_address, from_lat/lng, to_provice_name, to_address, to_contact, to_phone and effect. I prefer inheritance to composition. Composition would nest the fields in the JSON and change the getter paths that callers use. Inheritance keeps the JSON flat and keeps every call like getFrom_city_name() compiling unchanged.

There are things I need to confirm first. The parent's fields must be exactly these six names, typed String, with the same getters and setters. Gson-style reflection has to populate superclass fields, which it probably does. The parent must declare nothing extra that this endpoint lacks, or at least nothing harmful, since unmatched fields just stay null. I should also check that no code relies on DataBean being a distinct type, for example instanceof checks or serialization back to JSON. A test should parse a sample zxDetail response and assert that every getter returns the same values as before. That includes the inherited city, area, contact and phone values, the to_provice_name spelling, and an empty-string phone.